The tag-filling switch in PMLiegenschaftPpeZusatzblatt wraps almost every field conversion in an explicit (String) cast. The conversion helpers and the PDF string validator already return strings, so the casts do nothing. They add noise to a long switch, hide which calls are real conversions, and produce redundant-cast warnings that bury useful ones. Related print models and collection implementations have the same kind of needless casts. I want the printed supplementary sheet to stay exactly as it is: same fields, same formatting, same image paths. Only the unneeded casts should go, so the code reads cleanly and builds without these warnings.

The method walks the tag map and switches on the index. For most cases it calls a converter such as convertStringValueToPdfString, convertLongValueToDateString, convertLongValueToBaseString or convertLongValueToString on a per-row getter like getPpeLageAt or getPpeWertNachAbzugAt, and casts the result to String before assigning it to value. Cases 13 and 14 read getSubventionImposable from the collection bean. Cases 15 and 16 build a file URL for exo.gif or contribuable.gif and pass it through FieldValidatorPdfString.convertModelToPdf, again with a cast. Case 7 already assigns convertDouble3ToString without a cast, and in its else branch case 7 then appends " %". So the file already has both styles side by side.

The casts are probably left over from a time when these helpers returned Object or some wider type. If each helper now declares String as its return type, casting to String is a compile-time no-op. It gives no runtime check that could ever fail, and it only adds warnings and clutter. Before removing a cast I will check each helper's declared return type: convertStringValueToPdfString, the three convertLongValue variants, and convertModelToPdf on FieldValidatorPdfString. If any of them still returns something wider, removing its cast would break the build. In that case the honest fix is to that method's signature, not here. The compiler will tell me at once, so this is cheap to confirm.

Another route would be to suppress the warning, or to add a small typed wrapper around the converters. Suppression keeps the noise in the source, and a wrapper adds indirection for no gain. Deleting the casts is simplest, and it matches how case 7 is already written. I will not reshape the switch. Cases 13 and 14 stay as two separate cases with identical bodies, as the existing comment explains. The file-separator lookup through AppConfig and System.getProperty also stays untouched. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

For edge cases: a String-to-String cast never throws, so nothing changes for null values. Null passes through an upcast or identity cast the same way it passes through plain assignment. The backslash-to-slash replacement and the "file:/" versus "file://" prefix logic keep their current form. The default branch still yields an empty string. So every tag should render byte-for-byte as before.

The same cleanup belongs in the neighbouring code that carries identical redundancy. PMLiegenschaftPpe casts the ModelConfig singleton to ModelConfig and casts AppConfig values to String inside System.getProperty. LiegenschaftPpeCollImpl casts the calculated items to CalcCalculatedItem before setCalculation, and casts getLage().getValue() to String in column 0. PMAbzuegeRenteZusatzblatt casts getter results to LongValue, StringValue and LeibrentenCollBean. Each needs the same check that the declared type already matches. In LiegenschaftPpeCollImpl the column 0 comment describes the cast's behaviour, so I need to look at whether that comment still reads correctly once the cast is gone.

A test should pin down that the output is unchanged. For a fixture with a couple of PPE rows, render every tag index of the supplementary sheet and compare against values captured beforehand. That includes the percentage suffix on case 7, both subvention cases, and the two image URLs on both OS branches. Beyond that, a clean compile with redundant-cast warnings enabled is itself the main check.